SiteCrawlDataProvider is hard to read because its local variables have names that say nothing. In the next-link rule handling, the cache lookups and the rule loading, names like sdata, tmpId, rdata, rDataForm, logs and rservice make readers trace each one back to its assignment. "logs" is especially misleading because it actually holds crawl-info cache rows. Please rename these locals so each name says what it holds, without changing behaviour, so the class is easier to review and maintain alongside the other service-layer cleanup happening now.

The provider builds a CrawlRequest2 for a site. While walking the rules it looks for a nested rule whose selector is SYS_VAR_NEXTLINKMATCHRULES. That rule's delimiter holds a numeric site id, and the provider recursively builds crawl data for that other site so it can take its digest as nextLinkRules. Elsewhere it queries Crawler_CrawlInfoCacheTable rows by site and optionally rulesVerId, compares MD5 digests, stores the digest on the site through the site DAO, and loads rule lists through the crawl service. The logic is fine. The trouble is that the locals read like scratch names.

The worst offender is the next-link block. There, sdata is the SiteTableDao, tmpId is the id parsed from the delimiter, rdata is the site that id refers to, and rDataForm is the request built from it. None of these names say that the thing is the "next link" site. The id and the site are the core of that block, so I'll call them nextLinkSiteId, nextLinkSite and nextLinkRequest, and call the DAO siteService because that is the getter it comes from. The same DAO local appears again where the digest is written back with updateSiteRecord, and it gets the same name there so the two places match.

Two separate methods name their query results "logs", but the rows are cache-table entries, not logs. I'll rename both to cacheRows. In one method the list is typed as List<?> and cast to Crawler_CrawlInfoCacheTable, and that cast stays as it is. Likewise rservice becomes crawlService in the rule-loading section, where it backs listRuleBeans and listRuleBeansByIds. I considered larger restructuring, such as pulling the next-link resolution into its own method. I'm keeping this to renames so the change is trivially reviewable and carries no behavioural risk. Extraction can come later on its own.

The main edge case is collision or shadowing. Before using siteService and crawlService as local names, I need to check that the class has no fields or parameters with those names. A clash would either fail to compile or silently shadow something. The enclosing method already has a parameter called site, and nextLinkSite is clearly distinct from it. Each renamed local is scoped to its own block or method, so reusing siteService in two methods is harmless. I also have to rename every use within each scope. Missing a reference would fail to compile, which is easy to catch, but a partial rename that happened to hit another name in scope would not be.

Nothing outside this class should need to change, because only method-local names are involved and no signatures or public members move. Other service classes are at the same time switching some "not found" throws from CrawlException2 to ServiceException. That is a separate concern and does not touch this file's logic. I'll leave this provider's exception handling, including the ExceptionLogger call in the next-link block, exactly as it is.

Since behaviour must stay identical, the tests should pin down the existing flows rather than new ones. They should cover a site whose rules include a SYS_VAR_NEXTLINKMATCHRULES reference to another site, and check that nextLinkRules comes from that site's digest. They should cover a self-reference or an id already being built, and check that it is skipped. They should cover the cache path where a matching MD5 digest row exists versus where none does, and the rule-loading branches with and without rulesVerId and ruleIds. If such tests exist they should pass unchanged, and that is the check that the renames changed nothing.